Every caller of JsonParseTools.fromJsonObject has to cast the parsed result back to the very class it just passed in, for example `(RspClientList) JsonParseTools.fromJsonObject(json, RspClientList.class)`. The cast is repeated noise across many activities. It also means a mismatch between the cast and the class argument is caught only at runtime instead of by the compiler. The parse helper should hand back a value already typed as the requested class, so call sites read cleanly and type errors show up when building. Behaviour must stay the same.

In ChooseCustomerActivity2 there are three handler branches for `case 4`: the first load, the next page, and a search-style reload. Each one builds an RspClientList through `(RspClientList) JsonParseTools.fromJsonObject((String) msg.obj, RspClientList.class)`. It then checks for null and for status 2000 before reading the pager or the data. The cast exists only because the helper's return type does not follow its Class argument. CustomerActivity, AddCustomerActivity, ArrearsInquiriesActivity, BaseActivity, BasicActivity and others repeat the same pattern with their own response types.

I don't want a per-type wrapper, and I don't want to leave the casts as they are. The better fix is to make the helper's return type follow the class that is passed in, probably a type parameter tied to the Class argument. That part still needs to be done and checked in JsonParseTools itself. Once it is, I drop the casts at every call site in this file and in the others that change with it. Any callers I haven't touched keep compiling, because a cast to the same type is only redundant.

Runtime behaviour should not move. The compiler still inserts the same checked conversion at each call site. The existing `clientsRsp != null && ...getStatus() == 2000` guards in this file stay exactly as they are, so a null result is handled as before. A useful test parses a known RspClientList payload and asserts that the typed result has status 2000 and the expected pager totals. It should also check that malformed input still produces whatever the helper returned before, probably null given the guards. The main check beyond that is a clean build across all the call sites.